The Plan form keeps its bookkeeping state (the form environment, the global-variable environment, and the pending lists of events, components, global variables and after-creation thunks) in fields whose names use an odd "$Mn" style, which has no clear meaning in Java. Every method that reads or writes them is hard to scan, and it is easy to confuse one with another. I want these fields to carry ordinary, readable Java names that match the methods around them, with no change at all to how the form behaves at runtime.

Plan holds six final package-private fields that make up the form's runtime state. There are two HashMaps keyed by Symbol: one for the form environment and one for the global-variable environment. There are four ArrayLists: events to register, components to create, global variables to create, and thunks to run after the form is created. Their names use "$Mn" between the words. It is unclear why, and it makes each name read like a mangled token. Each accessor already has a plain camelCase name, such as addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation. Only the fields they wrap stand out.

The fix is a straight rename of the fields. Each new name comes from the words already in the old one: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. That keeps the mapping from old to new obvious and keeps the fields in line with the method names. I considered making the fields private or reshaping how the pending lists are stored. Both would change more than naming, and the fields are package-private now, so changing visibility is a separate decision. The types, initialisers and final modifiers stay exactly as they are.

Inside this class, the rename touches every reference. The add* methods write to the fields. lookupInFormEnvironment with a default reads the form map via getOrDefault, and isBoundInFormEnvironment uses containsKey. $define iterates over the four lists in a fixed order: global variables, then components, then events, then after-creation thunks. global(String) reads the global-variable map by Symbol.valueOf(name). Each of these must point at the renamed field with the same operation as before. The loop order in $define matters because components are looked up by their container's Symbol in the form environment, and the thunks rely on everything before them. I am not reordering anything, only changing identifiers. The one-argument lookupInFormEnvironment and the global setter are not touched by the rename. I still need to check that they don't reach the fields directly under the old names.

Because the fields are package-private, other classes in the same package could refer to them by the old names. I need to search the project for any use of the old identifiers outside this class. If there are any, they must be updated too, or the build breaks. I expect there are none, since the class exposes methods for all of this state, but I will confirm it rather than assume. Reflection or generated glue that looks fields up by string name would not show up as a compile error. I should also search for the old names as string literals.

Edge cases are minimal because behaviour doesn't change. The two overloads of lookupInFormEnvironment must still agree: the default-value version returns the default for unbound symbols, and isBoundInFormEnvironment is still the way to tell absence from a stored null. Duplicate keys in the maps still overwrite, as HashMap.put does. The lists still keep insertion order, so registration order is preserved.

For tests, the compiler catches most mistakes. A small test is still worth having. It would build a Plan, queue a global variable, a component, an event and an after-creation thunk through the add* methods, then run $define. It would check that the global is readable through global(String), that the component is bound in the form environment under its name, and that the thunk ran after the component existed. That pins down the order and the wiring, so a field mixed up during the rename would show.